The dashboard does not line up with the current progress data: the fragment and its list adapter read members that the item and total-percentage objects do not have. The dashboard should show each checklist's title and percentage, plus the overall total. The label and bar must show the same figure, and a disabled expansion must be left out.

Today the fragment calls percent() as a function on result.totalPercentHelper, for both the percentage label and progressBar.progress. The adapter reads items.get(position).title and .progress.getPercent(). The row items probably now expose itemName and a percent helper. Java already reaches that helper through getPercent(), which suggests percent is a Kotlin property, so the fragment should read it as a property too. I will use the current member names rather than add alias members back on the model, since aliases would give two names for one value. The fragment also needs the top-level dashboard list builder imported from app.viewmodel. I still need to check that this is what the coroutine block calls.

The label and the bar must keep sharing one value, both in each row and for the total. A test should open MainActivity and read every row's title and percentage text and the total label. It should check them against the expected counts, including a list with nothing to count reading 100 %. It should then turn off hearts_enabled and confirm that the totals no longer include that expansion.